The category DAO implementation looks up cursor column positions through a helper called `c_2.c0`, imported from a design-system package (`app.designsystem`). Reading rows from the categories table should not depend on a UI module, and the helper's name says nothing about what it does. The same pattern appears in the other DAOs. The data layer should use Room's own cursor column lookup instead, so that it no longer pulls in design-system code. Query results for categories must stay exactly the same: the single-category lookup and the list query return the same rows as before.

Today both query callbacks in `CategoryDao_Impl` open a cursor and then resolve the positions of "id", "name", "icon", "color" and "description" by calling `c_2.c0(_cursor, ...)` once per column, before any row is read. Only the calling pattern suggests what `c_2.c0` does. It seems to be a get-index-or-throw for a column name, but the name makes that unclear. The real problem is the dependency. A data-access class imports `app.designsystem.c_2`, so the persistence code is tied to a presentation package. Anyone reading the DAO has to go and look up what that helper actually does.

Room already provides `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which has the same shape: a cursor and a column name in, an int index out. I'll switch the import to `CursorUtil` and call it for every column lookup. I considered keeping a local wrapper or moving `c_2` into the data package. That would only rename the indirection. Room's utility is the one its own generated DAOs use, and the other DAOs (stacks, interactions, dose logs) are being moved to the same call, so the data layer stays consistent. I'll leave the query call `h0_2.T(__db, _statement)` alone for now. It is a separate concern, and its name is just as unclear, so it needs its own look later.

On behaviour: the lookup still runs once per query, outside the row loop. The single-entity path still returns a result based on `moveToFirst()`. The list path still sizes its `ArrayList` from `getCount()`, and an empty table still gives an empty list. One thing I need to confirm is that `c_2.c0` really had throw-on-missing semantics. If it returned -1 instead, a missing column would now raise an `IllegalArgumentException` where it used to fail later or silently. I'll check its body before relying on the two being equivalent.

For tests, an in-memory Room database test should insert a couple of categories and check that the single lookup and the list query return every field intact. It should also check that an empty table yields an empty list. A build check should confirm that nothing in the data package still imports `app.designsystem`.